The listener dispatch tasks in the recognize manager are hard to read: raw casts, names like p0 and $this$forEach$iv, and a separate near-identical predicate for each listener list. Make them read as ordinary typed Java without changing who gets notified or how cleared references are pruned.

Right now DispatchFinishTask.invokeSuspend walks AcrRecognizeManager.stopListeners as an untyped Iterable. It casts each element to WeakReference, casts get() to Function0, copies it into a second local and invokes it when not null. After the loop it prunes with ClearedFinishRefPredicate. The start, volume and result tasks repeat the same shape, each with its own predicate. I want typed enhanced-for loops over WeakReference<Function0<Unit>>, a single "listener" local, and a parameter named "result" instead of "s". The comments stay: null references are skipped in the loop and pruned afterwards, so the list isn't mutated mid-iteration.

All four per-list predicates only check for a cleared reference, so I'll replace them with one shared ClearedListenerRefPredicate. I still need to confirm that each old predicate really tested just get() == null before deleting them. I also need to check that the list fields are declared with matching generic types so the typed loops compile. Tests should pin down that live listeners each fire once per dispatch, that cleared references are skipped and removed after the loop, and that volume dispatch still does nothing while recognizing is false.